The simple premium page's buy button should purchase the exact free-trial base plan and offer from the config, not just the product id. Today the page never receives the matched store product and offer, so it cannot start that specific subscription purchase or report which sku and offer type was bought.

Right now loadPayInfo queries the product details for payInfo.id, picks the offer matching payInfo.plan and payInfo.offer, and uses it only to fill the price; the period comes from PriceLoader. The ProductDetails object is dropped at once, so the simple page has nothing concrete to launch a subscription flow with. Its savedPair field exists but stays null. I will keep the details in a local, return early if the query comes back empty, and after the price is filled hand the details-and-offer pair to PremiumSimpleActivity's savedPair. That assignment goes through withContext(Dispatchers.Main) because the field is UI state and this suspend function probably runs off the main thread.

The assignment uses a safe cast. Other activities that call loadPayInfo are left as they are. On the activity side, savedPair needs its type narrowed to ProductDetails and the offer, and it must be public. Tests should wait until savedPair is non-null before tapping btPay. Then a cancelled purchase still shows the "failed" toast.